The live TV category screen comes up empty whenever it is opened again in the same app session, for example after rotation or after leaving and returning. It fetches nothing until the user swipes to refresh. Swiping to refresh while the first load is still in progress can list every category twice. When the server returns no categories, the empty view appears but keeps whatever text it already had. The screen should load its categories every time it is created, never show duplicates, and clearly say when nothing was found.

The `loaded` flag in this activity is static, so it lives for the whole process. The first instance sets it and fetches. Any later instance of the activity finds it already true and skips the initial fetch. That leaves an empty list and a stopped shimmer until the user pulls to refresh. The success callback also only appends `response.body()` to `categories`. It relies on onRefresh clearing the list beforehand, as the existing comment says. That breaks when a refresh starts while an earlier request is still on its way: both responses arrive after the clear, and both append. For an empty result the code shows `coordinatorLayout` without touching `emptyText`, so an old error message could remain.

I am making `loaded` a plain instance field. Each activity then fetches once during setup, and later loads still go through swipe-to-refresh. I could keep the static flag and reset it somewhere in the lifecycle, but that is more fragile, and nothing here needs the state to outlive the activity. For duplicates, the fix belongs in the response handler: clear `categories` right before `addAll`. Each answer then replaces the list no matter how many requests overlap. The clear in onRefresh can stay so that stale rows vanish while the reload runs. When the list ends up empty, I set `emptyText` explicitly before showing the empty view. The class comment and the comments around the flag and the handler need updating to match. The genre, country and fragment-based live TV screens get the same treatment.

Tests should check three things. A recreated activity issues the fetch without any swipe. Two overlapping successful responses leave exactly one copy of the categories. An empty 200 response shows the empty view with the new text set.